The auth UI code opens its dialogs by passing bare integers to createDialog, such as 7 for the login dialog that cannot be cancelled. The auto-login alert callbacks in AlertDialogCreater do this, and the comments there also say "dialog 7". A reader has to know the numbering scheme to understand these calls, and a wrong digit fails silently. I want every dialog id to be referred to by a readable name. The comments should describe the dialog instead of its number. Behaviour must stay exactly the same.

In AlertDialogCreater, three auto-login callbacks call createDialog(7) directly: setQandAButtonAtAutoLogin before it opens the Q&A web view, setContactButtonAtAuto before it opens the contact web view, and the OK handler reached through setOkButtonAtAutologin. Their Javadoc and the createAutoLoginResultAlert comment describe this as "reopen dialog 7". That number means nothing unless you look up how AuthViewManager dispatches on it. Elsewhere in the module, ids 1, 4, 6, 9 and 10 are used the same way. GalneniaAccount even carries an inline comment explaining what 4 and 1 mean. The problem is simply that the ids have no names.

I'm replacing each literal with a named constant on AuthViewManager. Here that means LOGIN_DIALOG_NONCANCEL in place of 7, and the comments now say "the non-cancel login dialog". I prefer constants on the manager that owns the dispatch over a separate constants class or an enum. An enum would change the createDialog signature and touch every caller and the switch inside the manager. Constants keep the int API and the existing dispatch as they are, so the change stays purely textual. The constant's value has to be exactly 7, and I still need to confirm the manager's switch uses the same value.

The same sweep covers the other callers. LoginDialog, ResetPasswordDialog, AccountUpdateSelectDialog, PlatformSelectDialog and GalneniaAccount switch to LOGIN_DIALOG, INITIALSELECT_DIALOG, RESETPASSWORD_DIALOG, ACCOUNT_UPDATE_SELECT_DIALOG and UPDATE_MAIL_DIALOG. Nearby magic values get names too: text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, colour ints become AuthViewConst entries, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. The order of calls inside each listener does not change; the Q&A and contact handlers still open the dialog first and then the web view. A test only needs to confirm that each button still opens the same dialog as before. The cheapest check is asserting that each constant equals its old literal.